The ResultsChatPresenter constructor takes a parameter named resultsPettingFlow, but it is stored in the field pendingFlow. The mismatched, unclear name confuses readers about what the argument represents. The parameter should carry the same name as the field it initializes, with behaviour unchanged.

Right now the constructor accepts a ChatSession called resultsPettingFlow and assigns it to this.pendingFlow. Every other constructor argument shares its name with its field: model, preferences, analytics, chatConfig and so on. Only this one differs, and "resultsPettingFlow" says nothing clear about the session's role. That makes the wiring harder to follow. Renaming the parameter to pendingFlow fixes the mismatch. Once it has that name, the assignment needs the explicit this. qualifier to avoid assigning the parameter to itself, and the existing line already uses this.pendingFlow on the left.

I am keeping the field name and renaming the parameter, not the other way round, because the field is probably referenced elsewhere in the class and the parameter name only matters inside the constructor. Java callers pass the argument by position, so no call site needs to change. Behaviour stays the same, so no new test is needed beyond confirming that the project still compiles.